The settings screen for blocked artists has tests for what its rows do, but nothing checks how it looks on a phone-sized screen. A layout regression could hide a blocked artist's avatar, lose the unblock button's label, or leave the list's fast-scroll handle showing before any scrolling, and no test would catch it. I want a test at phone size that opens the blocked-artists screen with one artist blocked. It should confirm the avatar is visible, the unblock button shows the unblock word, and the scroll handle stays hidden until the user scrolls.

The existing blocked-list test in SettingsJobsTest runs against the stub server. It flags u2 as u1 and signs in as u1. In its finally block it signs out, clears the flags on u2 and u3, and restores u2's follow when u1 was following u2 at the start. Blocking probably drops the follow, which is why that state is recorded first. That test uses the default screen configuration, so nothing pins the layout a phone actually gets. The other screen tests in this same effort use the shared ScreenLayout helpers under a @Config qualifier for phone size, so I'll do the same here rather than write new measuring code.

The new test runs under @Config(qualifiers = ScreenLayout.PHONE) and follows the same setup pattern. It reads whether u1 follows u2 from the following list, flags u2, and signs in as u1. Then it builds SettingBlockedActivity through Robolectric and calls StartApp.settle so the list loads. The avatar check uses ScreenLayout.assertShown. The unblock button's text should equal R.string.btn_str_unblock. The scroll handle check uses ScreenLayout.assertHidden, because the handle should only appear once the list scrolls. The finally block has to undo exactly what the setup did: sign out, delete u2's flag, and re-follow if needed. Otherwise later tests sharing the stub server would see a leftover block.

Finding R.id.avatar and R.id.unblock from the activity returns the first match, which is the single blocked row here. That only holds if u1 has no other blocked artists. This is probably fine, since the earlier test clears u3 as well. The file needs imports for ScreenLayout and Config. TextView is probably already imported in this file, since the cast needs it.